When stepping over code in the debugger, loops behave badly. A `for` or `while` header should be a single stop on every pass, but today it probably is not. Variables that a loop or a block declares, such as a `for` counter, also stay in the debugger's variable list after the loop ends. I want stepping over a method with a `for … to` loop and a `for … in` loop to stop once per line on each pass, header included. The variables shown at each stop should be exactly the ones in scope at that line. Without this, step-by-step debugging of loops is confusing and misleading.

Right now the generator builds a while loop by evaluating the predicate, emitting JUMP_FALSE, writing the body through `loop(statement, condition, increment)`, then jumping back to the condition address. For loops take the same path: the loop helper opens with a jump to the body, and `continue` jumps to a fixed `continueAddr` that is known before the body. Because the header's code is split and reached through jumps, each pass does not run the header straight through. Stepping probably lands on the header line at the wrong moments, or more than once. Separately, `statement()` never tells the stack frame that a scope ended. `BslStackFrame` only adds slots to `variablesStack`, so `it` stays visible on the lines after the loop.

I'll change the loop layout. The helper takes the increment as a Runnable and the condition as an IntSupplier that emits its own test and returns the exit jump to patch. It writes the condition, then the body, then the increment and the condition again under the header's line, and that second condition branches back to the body. Each pass then runs the header's code in one straight stretch, so stepping stops there once. The cost is that the increment's address is not known while the body is written. So `continue` has to collect forward jumps in `loop.continues` and patch them later, the same way breaks already work. While loops go through the same helper with an empty increment.

For scope, I'll record `variables.size()` at the start of `statement()`. If the statement grew it, I'll emit a new UNDECLARE command whose operand is that size, and the frame will drop every slot at or above it. Plain declarations must be excluded, because their variable lives on in the enclosing block. That covers VariableDeclaration and DeclareVariableStatement, and BatchStatements probably needs the same exemption. A test calls f(2) with a breakpoint on line 2 and steps over repeatedly. It pins down the sequence of line numbers with their local names, for example "3 n total it" and then "6 n total" once the first loop ends. It also checks the result of 13, so the new layout must not change what the method computes.